The mall sales screen misbehaves in several ways. Tapping a sale freezes the UI until the server answers the view-count request. Any scroll stop asks for another page, even at the top, and two quick stops at the bottom ask twice. Going back to all cities after picking one never brings the loading footer back. The navigation intent's geo address puts the mall name after the coordinates, so map apps may not show it. A remembered map app that has since been uninstalled breaks navigation, and a map choice seems to be remembered from a dialog that was cancelled. Each of these should just work.

Today, tapping a sale row in MallActivity probably sends the merchant_viewMerchantAdd.do request on the main thread before it starts OnSaleActivity. With a slow or silent server, the tap hangs. The scroll listener probably treats every SCROLL_STATE_IDLE as "load the next page" of merchant_findByProvinceAllSaleInfoListMerchant.do. It does not check whether the last row is visible, whether a load is already running, or whether the footer is already gone. That is why the old test could just fire an idle event with the list at the top and still get a page.

For the view count, I want the request sent in the background and the activity opened right away. The test should then await the recorded request instead of reading it at once. It should also time a second tap against a silent server and require it to finish in under 1000 ms. For paging, I am choosing to gate the request in the listener, not to debounce the events. A load starts only when the last visible position reaches the end of the list, no load is in flight, and the footer is still attached. This matches what BrandActivity needs, so the two screens can share the same reasoning and the same kind of test.

I am replacing the test helper with one that actually moves the list: it calls setSelection, idles the main looper, then fires the idle state. The paging test can then show four things. A stop at position 0 asks for nothing. Two stops at the end in a row produce one request. After a page adds nothing, the footer goes away. A further stop at the end asks for nothing. In total that is two extra requests, and the last one carries pageIndex "3".

The city filter has its own edge. While a single city is shown, a stop at the end must not page, because the filtered list is probably not paged against the province endpoint. Choosing allcity again must re-attach the footer, so that paging can resume. I need to check how the activity removes the footer when it filters, and restore it on the all-cities path without adding it twice.

The navigation button has three problems. First, the geo URI should follow the query form: coordinates, then "?q=" with the Uri-encoded mall name, instead of the name appended after a comma. Second, the remembered choice in the "mapInfo" preferences under "packageName" should be saved only when a map is actually picked with the box checked. The test checks the box and cancels the dialog, then picks a map without the box. Both times the next tap must still show the chooser. Third, if the remembered package can no longer be started, the activity should clear the preference and fall back to the chooser instead of crashing. Robolectric's checkActivities(true) makes startActivity throw for an unresolvable intent, which is the case I need to catch.

Other files need the same treatment. BrandActivity needs the same paging gate and a background view request. The HotDetail coupon flow should keep a coupon only after the server accepts it. The brand subscribe actions should stop blocking. The failed loads should show the "信息整理中敬请期待！" placeholder. The tests there rely on await, settle and timedAgainstASilentServer from AppTestCase, so I need to make sure those helpers behave consistently before I lean on the timing assertions.